The motion screen has two problems with the temporary "tmp191119" file it shares with the cut screen. When the cut result comes back, the file is read but the stream is never closed. When the file can't be written before opening the cut screen, the error is silently ignored and the cut screen opens with nothing valid to show. The stream should always be released, and the cut screen should only open once the file exists.

In onActivityResult for request 2312, MotionFragment passes hostActivity.openFileInput("tmp191119") straight into BitmapFactory.decodeStream, so the stream is never closed. The catch only handles FileNotFoundException. I want to hold the stream in a local, decode it, close it, then hand the bitmap to cropView.setCroppedBitmap. Because close() can throw, the catch has to widen to IOException, which also covers the not-found case. PipFragment reads the same file in its result handler and needs the same fix, so I'll use the same shape in both. FrameFragment's asset decoding uses try-with-resources instead, and that would work here too.

In the click path that writes the bitmap to the temp file and then starts CutActivity, the catch (Exception e) is empty. Any failure while writing still leads to building the intent and launching CutActivity, even though the file may be missing or stale. I'll break out of the catch so the cut screen isn't started. This still needs a check that the surrounding construct is the one the break exits.

A test should cover two things. With a valid tmp191119 written, a result for 2312 should set a cropped bitmap. A failed write should not start CutActivity.